Two of the text buttons in ComposableLambdaContent render the wrong content. Case 5 should show the wallet content rather than the second preview. Case 8 invokes the seat-cancel content by hand, passing the composer and a zero argument directly, and should instead show the second preview through a normal content lambda.

Right now branch 5 passes PreviewLambdas.previewTwo as its content, and branch 8 wraps a call to BookingButtonContent.seatCancel in a lambda that hands it `this`, currentComposer and a literal 0. That second form calls the composable's underlying signature directly instead of invoking it the usual way. It depends on a parameter layout we don't control and is easy to break. I'll point branch 5 at ScreenLambdas.walletLambda and give branch 8 the shared PreviewLambdas.previewTwo reference. That matches how branch 5 already takes a prebuilt lambda, and it removes the manual composer plumbing. I could keep a wrapper that calls seatCancel normally, but the content that branch should show is the preview, so a direct reference is simpler.

The onClick handlers stay exactly as they are. Branch 5 still remembers ToggleStateAction with 5, and branch 8 with 13. The BookingButtonContent import becomes unused and goes. currentComposer may still be referenced elsewhere in the file, so I'll check before touching that import. A test should confirm that branch 5 renders the wallet content, that branch 8 renders the preview content, and that clicking each still toggles the state with the same index.